In the radio player activity, the field and helper that decide whether to fetch track information for a live stream are named as if they hold page HTML. In fact they hold and compare the stream's address (URI). When a lookup fails, that address is remembered so it is not fetched again after the user cancels. The misleading names make this logic hard to follow and easy to misuse. I want the naming to reflect what is actually stored and compared. Behaviour and the saved-state key must stay exactly as they are, so restoring existing saved state keeps working.

Right now the activity keeps a volatile String called lastBadHtml. It is set in the PlaylistResolver listener's onLoadFailed to itemToProcess.uri. A helper, hasNewHtml(String html), returns true only when its argument is non-null and not equal to lastBadHtml. That helper gates the live-stream track-info lookup, so a failing address is not fetched repeatedly. It is also called from the click handler that shows TRACK_INFO_DIALOG, where its return value is ignored. Every value that flows through these names is a URI, never HTML. The field's own doc comment and the helper's comment already talk about "page" and "address". The names are simply wrong, and that is the whole problem.

I plan a pure rename. The field becomes lastFailedUrl, and the helper becomes isDifferentFromLast(String url) with the parameter renamed to match. I could rewrite the comparison, or store a set of failed URLs instead of the last one. That would change behaviour, though: today only the most recent failure is remembered, and a different failing stream replaces it. I want no semantic change here. The null rule stays too. A null address never counts as different, so no lookup starts for it, and the existing comment on that stays accurate.

Every reference must move together. That means the field declaration, the onLoadFailed assignment, the guarded lookup, and the dialog click handler. It also means the restore in onCreate and the write in onSaveInstanceState. I will deliberately leave the bundle key "LastBad7Html" unchanged. The comment next to the restore says the key must match the one written on save. Renaming it would also silently drop values in bundles saved before the change, so the key string stays. The field is volatile because the failure callback may run off the main thread. A rename does not touch that.

The ignored call in the click handler looks odd, but the renamed method has no side effects, so dropping that call later would be harmless. For now I keep it, so this change stays rename-only. A test should pin down that a null URI returns false and that an unseen URI returns true. It should check that after onLoadFailed stores a URI, the same URI returns false and a different one returns true. It should also check that the value survives a save/restore cycle under the unchanged "LastBad7Html" key.